CalendarDialog sets its button bar and root layout backgrounds with a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. Both calls should refer to the layout background drawable by its symbolic name.

Right now CalendarDialog passes the literal 2130837709 to setBackgroundResource twice: once for linearLayout3, which holds the confirm, clear and cancel buttons, and once for rootLayout. Hardcoded IDs like this only work as long as the generated R values never shift. Adding or removing a drawable can renumber them, and then the dialog would pick up the wrong background or fail at runtime. I'm replacing both with R.drawable.layout_bg, which I believe is the drawable that number maps to. I still need to confirm that against the current resources before relying on it.

The same literal-ID pattern appears elsewhere: WheelView uses it for its center and background drawables, and PrecisionCal_Customer uses it for setContentView and every findViewById. Those get the same symbolic treatment so everything resolves by name. Nothing else in the dialog's layout logic changes. The quickest check is that the project compiles, because a misspelled resource name fails at build time. After that, opening the dialog should show the same background on the root and the button bar as before.